Saying "Yes" to the "enable GPS?" prompt when creating a crumb sends the user to the location settings screen. When they come back, the location picker does not reopen, so they have to tap location again. Coming back from settings should open the picker directly.

CreateCrumb's onActivityResult branches on resultCode, not requestCode. The block that reopens FourSquareLocation after the settings screen checks for resultCode 4. The system location settings screen never returns a code of its own, so it hands back RESULT_CANCELED, and that branch never runs. Values 1–3 still come from the app's own screens, which choose their result codes, so branching on resultCode works for them. The settings return is the one case where only the request code tells us where we came back from. I'll test requestCode == 4 for that block and update the doc comment to explain the split. That also depends on the settings intent being started with request code 4. I'd expect that already, but it still needs a check.

In CreateCrumbTest, after the existing "No" path, I'll tap location again and press the positive button, then idle the looper. Next I'll assert that the started intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll feed it back with RESULT_CANCELED, which matches the real return, and expect FourSquareLocation to be the next activity.